Updating view-model state is more verbose than it needs to be. Every call to `updateState` has to name the incoming state explicitly and call `copy` on it, which adds noise and repetition across view models. The helper should let callers write the state change directly against the current state, so that state updates read more cleanly and consistently throughout the codebase.

Today `DeviceEditNameViewModel` updates its state through `stateSubject.updateState { state -> state.copy(...) }`. That implies `updateState` takes a plain function from the old state to the new one. It is used when the initial name is loaded from `deviceListService`, on every name change (setting `name`, `enableSaveButton` and `showCharacterLimitError` from `NameValidator.isValidName`), and twice around the rename to toggle `showProgress`. The explicit `state ->` parameter adds nothing but ceremony. I plan to change `updateState` so its lambda has the current state as its receiver. Callers then just write `copy(...)`. This lives in a shared helper, probably an extension on the subject type, so its signature has to change there. Every other view model that calls it also has to move to the receiver form, otherwise it won't compile.

Keeping both an old and a new overload is the obvious alternative. I would rather not, because two nearly identical overloads invite inconsistency and can be ambiguous for lambdas. One edge case needs care. Inside these lambdas, bare names such as `name` now resolve with the receiver in scope. In `onNameChanged`, `copy(name = name)` has to keep taking the method parameter rather than the state's field. That holds because a local parameter outranks a receiver member in Kotlin's resolution, but I want to check it. Likewise, `mac` inside the load lambda should still mean the view-model property. A test should confirm that typing a name updates `name`, `enableSaveButton` and `showCharacterLimitError` correctly, and that `showProgress` goes back to false after the rename.